Code that holds only the settings model has no way to learn which directory the settings live in. Several features need that folder, such as opening it, showing its location, or resolving files kept there. The settings model should expose the settings directory it was loaded from.

SettingsModel's constructor receives an AppEnvironment and hands it to SettingsStores. It then builds the repository set, AppSettings and UsageStatistics. The environment itself is not kept, so anything holding only the model cannot find the settings directory. Other code now wants that path: actions that open the folder or show its location, tools.yml, and the spell checker's personal word file. Without it, callers such as mA and c rebuild an AppEnvironment from the product version and the default root. That ignores a model built for a different environment.

I will read appEnv.getSettingsDir() once in the constructor, store it in a final field, and return it from a @NotNull getter. Keeping the whole AppEnvironment would give callers more than they need. Reaching into SettingsStores would tie them to storage internals. Which callers should switch to this getter still needs a look. A test should build the model from an environment with a temporary settings dir and check that the getter returns exactly that path.